The test helper can only wait for one callback to deliver a value, so a test that needs to poll until some other state holds (for example, several callbacks having fired) has to copy the timeout-and-idle loop. I want a general wait-for-condition helper, with `await` built on it. I also want the refused-booking test dropped from this class, because it ties the suite to an exact server message and status code.

Right now `await` registers a callback that stores `answer`. It then loops for up to 10 seconds, sleeping 5 ms and idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` until `answer` is non-null. At the end it throws an AssertionError saying "no answer" if `answer` is still null. That loop is the only polling we have, and it is welded to the single-value case. I'll pull it out into an `until(condition)` function in the same companion object. It keeps the same deadline, sleep and looper idling, and finishes with `assertTrue(condition())`. `await` then becomes: call, `until { answer != null }`, return `answer!!`. I still need to check that `assertTrue` is imported in this file.

Callers keep the same behaviour. The one difference is that a timeout now fails with a generic assertion instead of "no answer". A callback that delivers null still counts as no answer, as it does today. `refusedBookingPassesErrorAndCode` asserts the literal text "A vehicle holds 8 passengers at most" and code 409 from the live API. That probably belongs elsewhere or is too brittle here, so I'm removing it rather than adapting it.